The view for a terms checkbox item declares its child fields with a bare @BindView and no view id. This means the checkbox, container, description, expand icon and title are never tied to the views in the layout. The item needs these bound so it can show and toggle terms on the agreement screen.

Today MoreLineTermCheckBoxItemView declares checkBox, constraintLayout, descTextView, showMoreImageView and titleTextView with @BindView annotations that carry no id. ButterKnife-style binding needs the resource id to find each child, so these fields are probably left unbound or fail at bind time. I fix it by giving each annotation its R.id whose name matches the field: checkBox, constraintLayout, descTextView, showMoreImageView, titleTextView. I don't look the views up by hand. Supplying the ids keeps the existing annotation approach, which AgreeAppTermsActivity also uses for its own fields and its @OnClick, so the two stay consistent.

I still need to confirm that the item's layout actually defines those ids and that their types match CheckBoxView, ContainerView, TextView and ImageView. A test should inflate the view and assert that every one of the five fields is non-null after construction.